In the swipe screen, only the second card ever becomes visible: once the first two cards are swiped, the third one never shows. Videos on later cards also fail to play after the previous card goes away. Every remaining card should appear and play its video in turn.

Right now `isAppear` checks only whether the first card has a `swipedDirection`. If it does, index 1 is visible, and if not, index 0. That rule breaks from the third card on. The fix I want is to mark as visible the card whose index is the first one with no `swipedDirection`. The indices stay stable because swiped cards still count toward them, so this works for any number of cards. When every card is swiped, `indexOfFirst` returns -1 and no card appears, which is the right result.

The `ExoPlayer` is passed into `VideoPlayer` and looks shared across cards. Calling `release()` in `onDispose` kills that player, so the next visible card gets a dead instance. `stop()` halts playback and keeps the player usable. Inside the `AndroidView` factory, `parser` is probably an XML resource parser used to build the attributes. It is never closed, so I close it once the `PlayerView` is built. A test should swipe two cards and check that the third appears and its video plays.